The editor lets users take a photo with the camera as well as pick one from the gallery, but only the gallery route is covered by tests. Nothing checks that a camera photo is sent to the crop screen and ends up as the project's media file. The camera result arrives differently from a gallery pick: it carries no data and relies on a file written to shared storage. That makes this route easy to break without anyone noticing. We want a test that takes a camera photo through cropping and confirms the project's media file exists afterwards.

The editor test already has a gallery flow. It opens the editor, expects a started activity with request code 2454 and feeds back a URI as the result. In the same method it then expects the UCrop activity with request code 69 and checks its component class. The capture route through `onCapturePhoto` has no test. I'll add one that starts the camera and expects request code 2453. Both routes share the crop step, so I'll move everything from the crop-intent check onward into a private `crop()` helper. The gallery test calls it after its pick result, and the new camera test calls it after the camera result. That avoids copying the UCrop assertions.

Faking the camera under Robolectric has two problems. First, Robolectric keeps the public Pictures directory outside the folder it reports as external storage. The app hands the camera a FileProvider URI for a file in Pictures, and the provider's configured external root would not contain it. So I'll set the external storage directory to the parent of the public Pictures directory. Second, FileProvider caches its path strategies in a static `sCache` map. A strategy built by an earlier test would still point at the old root. The support library gives no public way to reset that, so I'll clear the map by reflection before the editor is created. It is brittle, but it is confined to the test.

Then I stand in for the camera app. I read the URI from the intent's `MediaStore.EXTRA_OUTPUT` extra. I write a real PNG into the Pictures directory, named by the URI's last path segment, so that the crop step has a decodable image. A small 40×20 ARGB bitmap is enough. When an output URI is supplied, a real camera often returns no data intent, so I'll deliver `RESULT_OK` with a null intent. That also checks the editor doesn't depend on result data in this path.

The test should pin down three things: the camera request code, the crop launch with request code 69 targeting UCropActivity, and, once `crop()` has run, that `ProjectState.project.getMediaFilePath()` points to a file that exists. The gallery test must keep passing unchanged through the shared helper. Other tests, such as the share screen's home-button check, are separate and need no coordination here.